In the dataset properties structure view, the Minimum Z and Maximum Z bound nodes show only a bare number, with no "Minimum Z:" or "Maximum Z:" caption. They should show the same captioned form as the other bound nodes, so users can tell the values apart.

Today the MODEL_BOUNDS_MIN_Z and MODEL_BOUNDS_MAX_Z branches build a label by appending `this.modelProperties.getBounds()` itself, the whole array, to the localized caption. That string is then thrown away: the return hands back only `Numbers.doubleToString(getBounds()[4], 2)` or `[5]`. So the node shows the number without its caption, and the label that was built would have held an array reference anyway. The two mistakes probably came from editing the wrong half of each expression.

The fix is to format element 4 or 5 with two decimals inside the label, then return the label. The neighbouring bound branches probably follow this pattern, which is worth checking. The `label == null` check can never be true for a concatenated string, but I leave it as is. Whatever guard comes just before these lines returns early on missing properties, so indexing is fine there. A test should assert that the node text equals the caption, then a colon and the spacing, then the value rounded to two decimals.